The helper classes for device info, stored preferences and JSON parsing are getting consistent names: `DeviceUtils`, `PrefsHelper` (in the `manager.prefs` package) and `JsonParser`. Today the same preference helper is imported from two packages depending on the screen. The V5 home screen still refers to the old names, so it no longer builds alongside the other screens. I want it to use the new names with no change in behaviour. The ad check by stored days, the page focus tracking, back-press handling, config parsing and clearing preferences on exit should all work exactly as before.

Home_V5_Activity relies on three helpers throughout. It calls `DeviceUtil.getDeviceId` in `onCreate` and wraps it in `String.valueOf`, so a null id becomes the text "null". It reads and writes the "days", "currPage" and "focusPage" keys through `PreferenceUtil.get` and `PreferenceUtil.put`, and calls `PreferenceUtil.clearOnExit` just before `finish` and `System.exit(0)`. It turns the "ottAdApk" object and each element of the config array into `OttAdApk` and `Config` through `JsonUtil.parseObject`. All of these are plain static calls, and the class only knows the helpers through its imports.

The problem is naming, not logic. The preference helper exists under one name in two packages: this activity imports it from `manager.prefs`, while other screens such as the exit screen and the activity-bak screen import it from `manager.util`. The device and JSON helpers are also moving to the new names. Once the old classes are gone, every caller has to follow, and this file is one of them. The home V4 screen, the exit screen and the activity-bak screen need the same treatment; the new kind-page fragment already uses `JsonParser`. The activity-bak screen also moves its payment request code from `Constants` to `RequestCodes`.

I could leave thin deprecated classes with the old names that forward to the new ones. That would spare the callers, but it would keep the split naming alive, including the same simple name in two packages, which is the confusion I am trying to end. The callers are few and all in this project, so I would rather change the imports and call sites directly and keep one name per helper. I am not touching the logic around the calls. The `(Integer)` casts on `get`, the default of 0, the key strings and the order of `put` calls stay as they are.

The main risk is method names. This activity uses `parseObject`, while the home V4 and exit screens call `fromJson`, so `JsonParser` probably has to provide both with the same signatures. I still need to check that. Likewise, this file calls `clearOnExit` while the exit screen calls `clear`, so `PrefsHelper` must keep both. Whatever `PreferenceUtil.get` returned for an unset key must still come back from `PrefsHelper.get` with the same boxed type, because the `days >= 15` check depends on the cast succeeding. The same goes for reading "currPage" and "focusPage" in `onBackPressed`. The comments in this file describe the current behaviour: preferences are cleared before the activity finishes, and both page keys are stored equal so a first back press reaches the exit prompt. They stay accurate only if the renamed helper writes to the same preference file.

Apart from the call sites, the imports need updating: `com.mj.payment.util.JsonParser`, `com.mj.tv.appstore.util.DeviceUtils` and `com.mj.tv.appstore.manager.prefs.PrefsHelper`. After that, a project-wide search for the old simple names should find nothing, so no caller is left pointing at a class that no longer exists.

For verification, the first check is simply that the project compiles. Beyond that, a test should show the behaviour is unchanged. With "days" stored at 15 or more, no ad request happens and the background shows at once. Below that, the ad path runs. Selecting a title writes "focusPage" to its index. A back press when "currPage" and "focusPage" differ returns to the start page and writes both keys equal. The exit path clears preferences before finishing. Parsing a sample config array and an "ottAdApk" object should produce the same field values as before.